Poster sharing can end without telling the caller anything. When the poster configuration cannot be built, the share stops quietly: no listener callback, no result report, no statistics. When storage permission is refused for a server-rendered poster, the listener is never told, though the denial is still reported to the monitor. If the permission result arrives while the host is not a FragmentActivity, the code assumes one anyway. Every poster share attempt should end with a clear outcome that callers and monitoring can see.

In savePoster, PosterBuilder.buildConfig can return null, and the code simply returns. The comment says so directly: no listener callback, no result report, no statistics. A caller waiting on shareListener then hangs with nothing. The fix is to treat a null config as a failed save. I will call SharePresenter.notifyFailure with ShareErrorCode.ErrorFailedSavePoster and then reportFailure with shareResponse and shareBaseBean. The share action that follows is still skipped. I am reusing the save-poster error code rather than adding a new one, because from the caller's side that is what happened.

In the permission callback, a result greater than zero proceeds to savePosterAfterPermission. Anything else casts activity to FragmentActivity to show PermissionDialog. That cast can fail when the host is a plain activity. When there is no FragmentActivity, I will take the same path as the user dismissing the dialog, by calling close() on a fresh PosterPermissionDialogCallback. Denial handling then stays in one place instead of being copied. The zero-or-negative rule for results stays as it is.

close() currently skips the listener notification when bean.isServerPoster() is true, but reports the denial for both kinds. That asymmetry leaves server-poster callers with no answer, so I will notify in both cases and keep the reportDenied call unchanged.

Tests should pin down several things. A null config must produce exactly one ErrorFailedSavePoster failure and a failure report. A refused permission with a non-FragmentActivity host must produce FailedApplyPermission with no crash. A server poster denial must now reach the listener. It is probably also worth checking that no path notifies twice.